Compose content shown in a bottom sheet through showDialog cannot get view models: a dialog's window has no ViewModelStoreOwner, so any viewModel() call inside the sheet fails. Sheets should use the hosting activity's view models, the same as the activity's own screens.

showDialog builds a ComposeView from the FragmentActivity, sets DisposeOnDetachedFromWindow and the content, and hands the view to a BottomSheetDialog. The dialog puts it in its own window, and that window's view tree has no ViewModelStoreOwner. So when the composition looks up the owner from the view tree, it finds none, and a viewModel() call inside the sheet fails. The fix I want is to set the activity as the view tree's ViewModelStoreOwner on the ComposeView before the dialog takes it. The activity is already in hand, and it is the natural store for a sheet that lives and dies with it.

One consequence: view models keyed the same way are shared with the activity's screens. They also outlive the sheet, since nothing clears them when it closes. I accept that, and I say so in a comment. BottomSheetLauncher builds its ComposeView the same way, so it needs the identical fix. A test should open a sheet whose content calls viewModel() and check that it resolves to the activity's store without crashing.